The picker click listener for the add-personal-Fenvinex screen reaches straight into the fragment's internal state. It reads the selected category id and the take-photo and pick-photo launchers as raw fields. The fragment's state is meant to be read only through its accessors, so the direct reads need to go. Otherwise the fragment cannot hide or reshape its internals without breaking this listener. Behaviour must stay exactly the same: the subject picker opens with the current category, and the photo flows start as they do today.

Today PickerActionClickListener touches three fields of AddPersonalFenvinexFragment directly. In the subject-picker branch it passes selectedCategoryId into AppUtils.createSizedTable. In the permission branch it reads takePhotoLauncher when ContextCompat.checkSelfPermission returns 0. When no rationale is needed, it calls pickPhotoLauncher.launch with the permission string. These are the only places here that depend on the fields being reachable from outside the fragment. I plan to switch them to getSelectedCategoryId(), getTakePhotoLauncher() and getPickPhotoLauncher(). The fragment probably needs those getters added, and the fields can then be made private.

I'd rather use accessors than keep the fields package-visible and call that good enough. The same cleanup is happening elsewhere: DispatchAdapter is moving from fragment.presenter to fragment.getPresenter(). One consistent rule is easier to hold than exceptions. The getters should return the same objects the fields hold, with no lazy creation or copying. That keeps the null check on takePhotoLauncher, the launch arguments, the "SUBJECT_PICKER_REQUEST" key and the ResultCallback unchanged. I still need to search the project for other outside readers of these three fields before narrowing their visibility. A test should pin down three things. Tapping the subject action pushes the picker with the current category id under that request key. The granted-permission path launches the take-photo launcher. The no-rationale path launches the pick-photo launcher with the permission string.